The watchlist screen no longer builds against the classes it depends on. Its adapter, the watchlist and comment-dialog view models, the encrypted preferences helper, the base fragment's unique id, and the listing model's Facebook Messenger link now expose a different Kotlin-style surface, so the fragment's existing calls fail to compile. Please bring the watchlist fragment in line with those APIs, as the parts list and part details screens are being updated. Nothing the user sees should change: sign-in gating, listing clicks, contact options, warranty, comments, watchlist removal, buyers premium and external sync must work as before.

Right now the fragment calls its collaborators through Java-style accessors. It wires the adapter with setter calls such as setItemClickListener, setContactUsListener, setWarrantyBadgeListener, setWatchlistCommentDelegate, setWatchListClickListener, setRentalLeaseListener, setBuyNowListener, setToAuctionListener, setOpenBuyersPremium and setEnvironment. It hands a string resolver to both view models with setGetResString. It reads the signed-in user id as the property decryptedCentralUserAuthId, gets its own id with getUniqueFragmentId(), and reads listing.fbMessengerURL. Those members now look different on the other side, so none of these call sites resolve.

The fix is to follow the new shape at each call site. The adapter and view models now seem to expose mutable properties, so the listener objects and lambdas become plain assignments, for example adapter.itemClickListener = object : RecyclerViewItemListener and adapter.buyNowListener = { url -> openBrowser(url) }. The view models get getResString = { getResString(it) }. The base fragment's id becomes the uniqueFragmentId property. Going the other way, the preferences helper now offers getDecryptedCentralUserAuthId() as a function, not a property, so that read becomes a call. The listing model's Messenger link is now named fBMessengerURL. The capitalisation looks odd, but it is what the model exposes, so I use it as is. I could add compatibility setters on the adapter so the fragment keeps compiling untouched, but the other fragments already move to assignment syntax, and keeping two ways to wire the same listener invites drift.

Behaviour has to stay the same. The sign-in check must still treat a null or non-positive id as signed out and navigate to dest_login. So the new function call keeps the same let { it == null || it <= 0 } test. The delegates and broadcast receivers key pending watchlist and comment updates by the fragment's id. Every place that passed getUniqueFragmentId() has to switch to uniqueFragmentId together: the removeFromWatchList toggle, the comment-updated callback, both receiver factories, the pending-update lookups and the outgoing notifications. If one site were left behind or read a different value, an update recorded under one key would never be found under another. I am assuming the property returns the same stable value the getter did, and that is worth a quick look in the base fragment.

The lambdas assigned to rentalLeaseListener, buyNowListener, toAuctionListener and openBuyersPremium keep their explicit parameter types (String and Long), which match the declared function types. Whether those properties are nullable, and whether invoking them looks different, is the adapter's concern. The object-expression listeners stay as they are apart from dropping the wrapping parentheses. The comment dialog's view model gets its resolver assigned before use, as it did before.

Other call sites across the project likely need the same treatment. The parts list fragment moves the same way for its adapter and environment. It also switches NavigationArgumentsFactory to explicit getNavigationArguments and setNavigationArguments calls. The part details screens change their preference reads, environmentProvider.environment, menuShareButtonDelegate, and the image gallery's imageUrls and pictureCount. This fragment itself calls setNavigationArguments(args) from BaseFragment. That path probably still works, but it needs checking alongside the factory change.

For tests, the main thing to pin down is that the fragment compiles and behaves the same. A null or zero auth id should navigate to login, and a positive one should set up the views. Tapping remove should record a pending toggle under the fragment's id and then remove the listing. A comment update should round-trip through the delegate under that same id. A listing with a Messenger URL should still offer the Messenger contact option, with the m.me prefix stripped from the link to leave the page id.